Building a CmnDate from a bare yyyyMMdd string accepts dates that do not exist: "20230231" silently becomes 2023-03-03. Only the explicit-format constructor rejects it. Both forms should reject impossible calendar dates with a ParseException, so bad input is not quietly shifted to another day.

Right now CmnDate treats its two constructors differently. With an explicit pattern such as "yyyyMMdd", parsing is strict and "20230231" throws ParseException. The single-argument constructor is lenient and rolls the overflow forward, so "20230231" comes back as "20230303". The existing test even pins that rollover, and its comment calls the lenient path intentional. A caller who passes an invalid date gets a different, valid-looking date with no error. That is a correctness trap.

I want the single-argument path to parse as strictly as the explicit-format one, most likely by going through the same strict code. That is cleaner than adding a separate day-of-month check. Valid dates such as "20190430" must still parse and format as before. Other callers may depend on the old rollover, so they need a look. The test should expect a ParseException from both constructors for "20230231" and no longer assert the rolled-over value.